In the sign-up screen, the countdown and keyboard-delay callbacks name their timer value `aLong`. The name describes only the type and says nothing about what the value is, so the countdown arithmetic is hard to read. The value should get a name that says it is a timer tick, with no change in behaviour. Nearby activities have similar vague names that should be cleaned up the same way.

Right now two callbacks take the emitted Long as `aLong`: the delayed `doOnNext` that calls `KeyboardUtils.showSoftInput` on `mSignUpAccountEdit`, and the `Consumer<Long>.accept` that drives `mSignUpVerificationCodeGet`. In the countdown, that value feeds `setEnabled(aLong > 60)`, the `aLong < 60` branch and the `60 - aLong` seconds label. The comment above it already calls the value a tick, so renaming the parameter to `tick` makes the code match its own explanation. I'll update the comment's "60 - aLong" too, because a stale name in the comment would undo the point. A name like `secondsElapsed` would also work, but it assumes a one-second interval that I haven't checked in this spot. `tick` is accurate whatever the interval is.

This is only a rename. The comparisons, the format string and the resource ids stay as they are, so the boundaries at 60 behave exactly as they do now. The same kind of cleanup goes into the sibling activities: `along` becomes `tick` in the keyboard helper, `pcaStrret` becomes `pcaText`, `d` becomes `day`, `i` becomes `position`, and `max`/`max2` become counts. I also fix a comment that refers to `j.a` when the check is really for an empty name. No new test is needed beyond confirming that the code compiles and the countdown label and enabled state look the same as before.